The static flag in AppConfig that marks whether analytics has already been started in this process is called INITVALUE. The name says nothing about what it guards, so it is easy to misread in the intro screen. It should have a self-describing name, and behaviour must not change.

AppConfig holds a public static boolean, INITVALUE, which starts false. In IntroActivity it is logged, then checked. If it is false, the analytics setup block runs. The flag is set to true only after the analytics call returns without throwing. After a SecurityException it stays false, so a later launch tries again. Because the flag is static, later intros in the same process skip the block. None of that is the problem. The name is, since it reads like a generic initial value. I rename it to analyticsInitialized.

I could hide it behind a getter, or persist it in prefs next to PREF_LAUNCH_TIME. Persisting it would break the once-per-process meaning. A getter adds nothing for a single boolean, so a plain rename is enough. I still need to search the project for any other reader or writer of the old field, including string-based lookups that the compiler would not catch. The log label still prints the old name, and that probably deserves a look too. A test should show that the block runs on the first intro and is skipped on later ones. It should also show that the flag stays false when a SecurityException is thrown.